The test where a registered family member signs on to her card currently skips her prerequisites. It marks them as already shown on her phone before launch, so she lands straight on her card. That hides the part of the member app where she sees the intro, the bank's usage terms, the GDPR terms, the trackers screen and the completion screen, and where her acceptance of the terms reaches the server. The test should make her walk through those steps in order and check the usage-terms text. It should confirm that the server records her acceptance of both terms before it checks her card details.

Today registeredMemberSignsOnToHerCard prepares her phone as her registration would have left it. It installs the test keystore, clears the session, sets the vibe channel, clears the first-run flag and moves the vibe state to USER_REGISTERED. It also sets VIBE_PREREQUISITES_SHOWN_PREF_KEY to true. That last preference is what lets MemberActivity go straight to the card after sign-on. Her registration does not really leave that flag behind, so the comment claiming "its terms seen" is not true to the real flow. It also means nothing exercises the prerequisite fragments or the terms acceptance call.

I'll stop setting that preference and fix the comment to match. After sign-on, MemberActivity should then show the prerequisites, in this order: PrerequisitesIntroFragment, TermsFragment, GdprFragment, TrackersFragment, PrerequisitesCompletedFragment. Each step has a continueBtn. On the terms screens Continue is off until she has seen the text, so a plain click right after the fragment appears could be a no-op. I'll add a small helper, next. It runs until the shown fragment is an instance of the expected class, has a view, and has Continue enabled. Then it clicks and returns the view, so I can read R.id.vibe_terms_txt off the terms screen.

The helper relies on the existing shown(member) and runUntil. I'd rather wait on the fragment class than on a view id, because several steps share continueBtn. Matching only the id could click the previous screen's button twice. Each step's button, text and GDPR layouts need to resolve against the same R the test uses. The bindings and fragments are being brought onto that R and onto MemberBaseFragment, with screenTrackerName as a property. TermsFragment and TrackersFragment need their bindings to exist with continueBtn and their text views. I still need to check that the member navigation graph actually routes through these fragments in that order. I also need to check how the fake server answers the terms and consent calls.

The terms text I expect is "Your card spends only what your guardian tops it up with.", trimmed, since the content probably goes through fromHtml and may carry whitespace. For acceptance, the server helper memberAcceptedTerms("demo1150", 115001) should return ["usage-terms","gdpr-terms"], in that order. That pins both which terms were accepted and that the GDPR acceptance followed the usage terms. The identifiers differ from the demo1149 sign-on user. I need to confirm on the server side that this is the member record her sign-on maps to. If it isn't, the assertion would compare against the wrong member.

After PrerequisitesCompletedFragment she should reach the card. The existing checks stay as they are: holder name "Markou Danai", balance containing "37,50", and last digits containing "5001". Together these pin the full path from sign-on through every prerequisite to the card. If any fragment fails to inflate, Continue never turns on, or navigation skips a step, the test stalls in runUntil or fails an assertion. It will not quietly reach the card.